The composable lambdas return their unit result through an alias, e5.n_2.a. The name is unclear and does not say that the value is the standard unit. The same alias appears in many lambdas across the UI, such as the main screen, card, button, TTS and drawing code. I want every one of them to return the standard Kotlin unit value by its own name. Readers should not have to chase what the alias means, and the return value should stay the same.

Right now, each branch of MainScreenLambda's switch does three things. It takes this.mainScreenState, checks it with r5.j_2.f, and calls one renderer with the composer and P.d_2.X(49). The renderers are renderMainScreen, renderMainContent, renderMainScreenA, mainScreenContent, mainTitleExpanded and mainTitleCompact. Every branch then returns e5.n_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is typed as the unit. The problem is not behavior but readability: nothing at the call site says that n_2.a is the unit. Because this pattern repeats across more than twenty lambdas, it spreads the confusion. I'll return kotlin.Unit.INSTANCE fully qualified in each of the six branches. That matches how this file already writes other names fully qualified, so it needs no import change.

In files that import n_2, I'll swap that import for kotlin.Unit and return Unit.INSTANCE. Files that store the value in a local `unit` should keep their structure and just change the initializer. I won't touch the branch logic, the null checks or the X(49) flags. The only thing to confirm is that e5.n_2.a really is the same object as Unit.INSTANCE, so that callers comparing by identity behave as before. I should also search for any remaining uses of e5.n_2 before anyone considers removing it. A test should invoke a lambda such as MainScreenLambda in each kind and assert that the result is Unit.INSTANCE.